The generated data-binding classes set their text through an unclear helper, android.databinding.a.d.a, rather than the data-binding library's public text adapter. That makes them hard to read and tied to an unclear API. The special-offer item binding should set its title, remarks and topic through the library's standard text-setting adapter, with the same rebinding behavior.

Right now, when dirtyFlags overlaps mask 6, the special-item binding loads the logo through ViewUtils.loadImage and then passes specialTitle, titleTextStringSpecialRemarks and titleTextStringSpecialTopic to android.databinding.a.d.a. The click listeners are written separately under mask 5. The unclear name a.d.a only makes sense if you already know it is the text setter. I am pointing the three calls at android.databinding.adapters.TextViewBindingAdapter.setText, so the text path is readable and matches the library's own naming.

I am not replacing it with a plain TextView.setText. The library adapter probably skips unchanged text and keeps spans on CharSequence values, and the sibling bindings rely on that too. The mask checks and the order of the calls stay as they are. This is one part of a broader rename that also moves background calls to ViewBindingAdapter.setBackground and the base class to ViewDataBinding. Any remaining uses of the old short names still need a look. A test should pin down that the three texts update when a special is set, including a null title, and that a presenter-only change leaves them untouched.